When the AI anime (AIDM) entry page opens and one of its background requests fails, for example the hot-works list returning a server error, the app crashes instead of carrying on. Any failing request on that page should leave it open and usable, show the error to the user, and still let the other sections load. Separately, checking the payment result after a purchase should wait before asking the server and give up after a bounded number of tries, instead of retrying endlessly.

Most loaders in the presenter (loadArtList for cartoon_list, loadAidmConfig, the free-number request to get_common_info, and loadUserInfo) subscribe with only a success lambda. With RxJava, an error that no subscriber handles goes to the global error handler, which on a device ends the app. So a single 500 from the hot-works endpoint takes down the whole page. The fix is to pass an error consumer to each of these subscriptions and route it to view.showError(it.errorMessage). The view and that errorMessage accessor probably already exist, since other calls in the presenter use the same two-lambda form. I keep the success paths unchanged so the other sections still fill in independently.

The payment-result polling has its own problem. It uses delay(delaySeconds) followed by a bare retry(). delay only postpones the success signal, not the request itself. An error is probably passed through right away, and retry() then resubscribes at once, over and over, which can hammer painting_animation_find in a tight, unbounded loop while the loading spinner stays up. Switching to delaySubscription makes each attempt, including the retry, wait delaySeconds before the request goes out. retry(1) caps it at one extra try, so a real failure reaches the existing error callback.

A test should pin down the crash case. It makes the stub server throw an ApiError 500 for cartoon_list and installs a collecting RxJavaPlugins error handler. It then opens AIDMActivity and checks that the styles still arrive and the free-number text shows. The hot list should stay empty and no throwable should reach the plugin handler. The handler must be reset afterwards so other tests are not affected.